When a payment succeeds, the success message shows the amount in yuan, but the fractional part is lost. A price of 150 fen shows as "1元" when it should be "1.5元". Users see the wrong amount charged. The message should show the exact yuan amount, with no trailing zeros for whole amounts, so 600 fen still reads "6元".

In SkyHandler, when the message code is 100 and a pay status exists, payPrice is parsed as an int in fen. The success branch builds desc by concatenating payPrice / 100, which is integer division, so any remainder is dropped. The comment above the parse already documents this truncation. I want the text to read in yuan with its decimals kept. I'll build the amount with BigDecimal.valueOf(payPrice, 2), which treats the int as an unscaled value with two decimal places, so the result is exact. Then stripTrailingZeros and toPlainString turn 600 into "6" and 150 into "1.5".

I am not using payPrice / 100.0. A double can carry binary rounding noise, and it would print "6.0". toPlainString also matters, because stripTrailingZeros alone can switch to scientific notation. For example, 10000 fen would come out as "1E+2", while the plain form gives "100". The change needs a java.math.BigDecimal import, and the comment should now describe the correct behaviour. Tests should pin 150 to "付费成功1.5元", 600 to "付费成功6元", 5 to "付费成功0.05元" and 10000 to "付费成功100元".